Navigation requests should carry a type for their extra parameter, so code that collects them can rely on it instead of handling an untyped value. AppNavigator must keep emitting the same requests, with the same routes, parameters and analytics tracking.

Right now `navigateBack`, `navigateTo` and the overload that takes `extraParam` each build a `NavigationRequest` and let the compiler infer everything. Once `NavigationRequest` has a type parameter for its extra value, that inference stops working. Calls that pass a literal `null` would probably be inferred as a request of `Nothing?`. That likely does not match the element type of `_navigationRequests` if the class is invariant, and the `extraParam` call could infer something narrower than the flow expects. The simplest fix is to give `Any` as the type argument at each of the three call sites, so every emission matches the flow's element type.

Another option is to make the type parameter covariant so a `Nothing`-typed request fits anywhere. That would change the class's variance for every consumer, so I'd rather keep the type explicit here. The type of `_navigationRequests` and its public counterpart still needs a check to make sure it uses `Any` as well.

Runtime behaviour must stay the same. `navigateBack` still never reports the reserved "back" route to analytics. `trackRoute` still runs only after `emit` returns. A test should check three things: the route and parameter of each emitted request, that "back" is never tracked, and that the other two methods do track their routes.